In the filtered results list, a row whose match data fails to bind keeps showing the match that row held before it was recycled. The stale row stays tappable too, so the user can open the wrong match. When a result can't be bound, its row should show nothing from an earlier match. Rows that bind fine must still appear normally, including a recycled row that was hidden for an earlier failure. Filtering should also stop changing the displayed list from the worker thread; the shown list should change only when results are published.

Today onBindViewHolder in FilterableResultAdapter wraps the whole bind in a try block. It reads filteredItems.get(position), walks getter chains like getLocalTeam().getData().getLogoPath(), and sets the click listener last. Any exception is only printed. So a null somewhere halfway leaves the recycled view with the previous match's remaining text and images. It also keeps the previous ClickActionListener, which acts on the old Datum. The simplest fix is to hide the row in the catch and make it visible again at the start of every bind. I'm using INVISIBLE rather than GONE, so the row keeps its size and the list layout doesn't shift. The sibling adapters (LeagueAdapter, ResultAdapter, LiveScoreAdapter, HeadToHeadAdapter, UpcomingMatchesAdapter) get the same treatment so the behaviour is consistent. The reset to VISIBLE matters: without it, a holder hidden once would stay hidden after being rebound to good data.

Separately, performFiltering currently assigns adapter.filteredItems directly, both for the empty pattern (allItems) and for the matched list. That runs on the filter's worker thread while the UI thread may be binding from the same field. The field is then set again from the results in publishResults. I'll build a local FilterResults and put either allItems or result_list into its values. After that, only publishResults touches filteredItems. The empty-pattern shortcut stays.

A test should bind a row to an item with a null nested field and assert it is INVISIBLE. It should then rebind the same holder to a valid item and assert it is VISIBLE again. The LiveScoreAdapter test does exactly this.